The test Javadoc comments begin with internal tracking labels such as "J11:", "J12:" and "Rule:". Elsewhere in the suite they also carry "(issue 20, find 5)"-style references. A reader without the outside document these point to gets no meaning from them. Each comment should state only the behaviour its test checks, so the suite reads on its own and stays correct if that numbering changes or goes away.

In CardTest three test comments start with a label. cardScreenPlaysTheCardsTracks has "J11:", nowPlayingScreenDrivesTheCardPlayer has "J12:", and nextFavouriteWraps has "Rule:". After each label comes a plain statement of the behaviour, and that statement already stands on its own. So I drop the label and capitalise the first word of what remains. I leave the rest of the wording alone. Rewording the descriptions would risk changing what they claim about the tests.

This is not one file's problem. MapTest, FmTest, MusicTest and ConnectTest carry the same prefixes, and some add parenthetical issue and find numbers. I clear those in the same pass so no label is left behind, and there are probably more in other test files, so I still need to search the whole test tree for "J", "Rule:", "Issue" and "find" references. Where a sentence would start with an identifier, as with playMusic or loadMusicList, I keep that identifier's original case rather than capitalise it. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.